Closing streams without failing is written out again and again across the app. FeedbackActivity and SettingActivity each carry a private closeQuietly helper, and many other screens and adapters repeat the same null-check, try-close, catch-IOException block inline. I want all of these to share one common routine so the behaviour stays consistent and the duplicated boilerplate goes away.

Right now FeedbackActivity has a private closeQuietly(InputStream) that null-checks the stream, calls close, and prints the stack trace on IOException. It is used in the image-picking path and in the bitmap-decoding method's finally block. SettingActivity has a near-identical static version that takes a Closeable. StartLiveFragment, LiveActivity, PosterEditActivity, ApplyAnchorActivity, MyCarGridAdapter and others inline the same block. I'll route all of them through a shared FileUtils.closeQuietly in the tools package. I can't just make the activity helpers public, because the code would then depend on unrelated screens. The shared helper should take Closeable, not InputStream, because some callers close BufferedOutputStream or FileOutputStream instances.

Each call site needs the FileUtils import. In FeedbackActivity, IOException and InputStream may become unused imports, and that still needs a look. One edge case: ApplyChatAnchorActivity currently swallows the close failure silently. With the shared helper it will print the stack trace, which is a harmless change in behaviour. A test should check that a null argument is a no-op and that an IOException thrown from close() does not propagate.